The start test prepares the app by hand: it writes the server into the shared preferences and calls onCreate itself. The other tests prepare the app through one shared helper, so this test can drift from how they start the app. It should start its app the same way the others do.

Right now the start test fetches ElravioApp through ApplicationProvider, puts the server URL into the "elravio" preferences and calls onCreate before it launches MainActivity. The shared helper appOn(serverUrl) in the test utilities does nearly the same thing. It also clears the preferences first. It is also about to reset the androidx.startup and ProcessLifecycleOwner state, because the account tests now drive the background lock and notifications through real lifecycle moves. If this test keeps its own copy, it misses that reset. It could then inherit stale process observers or an AppInitializer from an earlier app in the same run, and it would no longer match how the other tests start.

So I replace the three lines with a call to appOn(server.url) and drop the now unused ApplicationProvider import. I ignore the ElravioApp the helper returns, since the test never used the app. The test body stays as it is: it launches MainActivity, waits for idle and prints the semantics tree. The server is still started and stopped around it. No new assertion is needed. The test just has to keep launching and printing.